The base presenter class is becoming generic over the view type it works with. Every presenter subclass still extends it without a type argument, so none of them compile. TagFollowingPresenter2 and the other presenters need to declare which view type they bind to.

TagFollowingPresenter2 extends the bare BasePresenter and passes networkWaitingViewListener to its constructor. BasePresenter now probably takes a view type parameter, which would explain why the raw supertype no longer resolves. Kotlin has no raw types, so every subclass has to name a type argument. Across the presenters I'm touching, the common view type is BaseView3 from app.base. I'll use BasePresenter<BaseView3> here, import it, and keep the constructor argument and the TagFollowingPresenter and Observer interfaces as they are.

I could try a narrower, presenter-specific view type. But this class has no view contract of its own beyond the adapter views, so BaseView3 matches the sibling presenters and keeps the change mechanical. TagPresenter, TagRecommendPresenter, ReviewDetailPresenter, BrandListPresenter and the others need the same edit. HomeDetailPresenter moves from BasePresenter2 to the generic base. Whether BasePresenter's generic bound accepts BaseView3 still needs a look. Beyond that, a clean compile plus the existing event-bus behaviour tests is what I would check.